Every screen that talks to the backend builds its own Volley request queue and stops it when that screen is destroyed. The profile fragment does this too. Each of these queues brings its own worker threads and cache, so opening screens over and over wastes memory and threads. All network calls should share one app-wide queue that outlives any single screen.

Today MyProfileFragment keeps a private requestQueue field. The first time it sends the profile request it lazily creates the queue with Volley.newRequestQueue(getContext()), and its onDestroy stops the queue. ChildFragment_Read, OwnBusinessViewParentFragment, StudyAbroadFragment, ThemeTileFragment and BriefRegisterInterestWeb follow the same pattern. Some of them pass the raw fragment or activity context, which probably ties each queue to a short-lived component. Making this fix per screen would keep the copied boilerplate, so I'm routing every call through one holder, NetworkController.getRequestQueue(context), which returns a single shared queue. Inside that holder the context should be converted to the application context. That way it doesn't matter that some callers pass getContext() and others pass an activity.

Because the queue is shared, no fragment may stop it anymore, so each onDestroy override that called stop() goes away. A side effect is that a request still in flight after the fragment dies can now run onResponse on a detached fragment. That needs a look later, perhaps through cancel tags. The existing NullPointerException catch around getContext() stays where it is. A test should check that repeated calls, even with different contexts, return the same queue instance, and that a destroyed screen leaves the queue still able to serve other screens.